Some config values end up stored as plain text, for example when encryption fails at write time. Reading such a value back through FrameDBUtils.getConfigValue does not return what was stored. Settings like "showtip" should read back exactly as written, so that stored preferences are not silently lost.

Right now getConfigValue probably assumes every stored KeyValue holds encrypted bytes and tries to decrypt them. When a value was written plain, decryption fails, and the caller probably gets an empty string or an error instead of the text. The write path already falls back to storing plain text when encryption fails, so the read path has to accept that case too. I prefer falling back to the raw bytes as text over migrating or deleting old rows: a fallback keeps those entries usable and needs no separate cleanup step.

The existing behaviour for a missing key must stay: a deleted key still reads as "". To pin this down, the test writes a plain row directly through AppApplication.getDaoSession().insertOrReplace, which bypasses the setter's encryption. It stores the bytes of "10" under "showtip" and asserts that getConfigValue returns "10".